The banner configuration screen loses or misreports edits in several ways. When data arrives from the server, the message box keeps its old text, and the alignment box keeps stale text that makes the screen think there are unsaved changes. Pressing "send update" ignores alignment or message text that is still being typed. Removing a whitelist entry does not refresh the rows. A disabled banner still shows some controls. Closing the screen while typing a whitelist name drops that name. Every edit the player makes should be sent exactly as entered, and the screen should always show the current state.

When server data is applied, the screen copies configurePos, enabled and protMessage into its fields, and previousAlignment already comes from the packet. It then calls handleAlignmentUpdate, which reparses whatever alignmentField still holds. That text is left over from before, so it usually differs from previousAlignment and sets needsUpdate again even though nothing changed. messageField is never refreshed either. My fix is to write the incoming values into both fields before the reparse. The alignment field gets "+" followed by alignmentLevel, so parsing it matches previousAlignment. The message field gets protMessage, or "The Server" when it is empty. I am changing what the reparse reads, not dropping the reparse. That way the normal flow that commits typed alignment text stays the same.

The send-update button clears needsUpdate and then unfocuses every whitelist row. Unfocusing goes through the field override into handleWhitelistUpdate, which commits typed names and may set needsUpdate again. Alignment and message text are committed only when their fields lose focus or the screen closes, so a press while typing in them sends old values. I will call handleAlignmentUpdate and handleMessageUpdate at the start of onPress. I will also unfocus only the rows that report focus through func_230999_j_. Rows that are not focused have nothing pending, and sending them through the unfocus path for no reason could set needsUpdate again with no real edit.

The close override already commits message and alignment, but it never unfocuses the whitelist rows. A name still being typed when the screen closes is therefore never put into whitelist, and the save packet goes out without it. I will unfocus the focused rows in the same filtered way, after the other two commits and before the isEnabled check that builds the packet.

The remove button takes the entry out of whitelist and sets needsUpdate, but not updateWhitelist. The rows probably stay as they were, because the comment says later entries should shift up one row. Setting updateWhitelist as well should trigger the row refresh. In the disabled branch of rendering, the text fields and global perm buttons are hidden, but other widgets stay visible. Hiding everything in field_230710_m_, which looks like the screen's full widget list though the name is unclear, covers the rest. That branch already hides playerInfo, and I still need to check that it makes the needed widgets visible again once the banner is enabled.

A test should cover five cases. Applying server data must leave needsUpdate false and show the server's message. Pressing send while typing an alignment or message must send the typed values. Closing while typing a whitelist name must include that name in the packet. Removing an entry must shift the rows. A disabled banner must show no controls.